The collage screen's Border tab has no automated coverage. It offers a thickness slider and a row of colour swatches, which are supposed to draw a coloured border round each photo in the layout. Nothing checks that they actually change what gets drawn, so that behaviour could break unnoticed. A test is wanted that opens a collage, sets the border width and colour, and confirms the rendered photos show the chosen colour at their edge.

CollageFramesTest already opens a collage through open(0). It renders dynamicPhotoLayout into a bitmap and checks a pixel colour, as the existing frame test does by sampling near the bottom-left corner. I want the same approach for borders. The bottom panel in fr_bottom_function is probably a BorderFragment at that point, so I cast it and click cstBorder to switch to the Border tab. Then I set sbBorderThickness.progress to 50. That probably maps to about 10 dp given a 0–100 range, but the exact mapping still needs a check against the fragment. Next I tap the swatch at adapter position 2 in rvColorBorder, with short idle(100) waits so the RecyclerView lays out and the click is handled.

The assertion samples a pixel 2 px inside the left edge of imageViews[0], at half its height. Half-height avoids any corner rounding. At 2 px in, the pixel should sit well within a 10 dp border. I compare it against getColor(R.color.color_border_collage_1). I still need to confirm that position 2 in the adapter really corresponds to that colour resource, because position 0 may be a "none" or custom entry. The only change outside the new test method is importing BorderFragment into the test file. Everything else reuses the existing click, idle and open helpers.